The home screen's bottom sport fragment is hard to read because two of its members have names that say nothing about their role. The TextView bound to R.id.t1 is called `t1`, though it is the label shown and hidden together with the time/duration text. The handler for notification type 1048598 is called `showOrgainzeView2`, a misspelled name that hides what it does: reload only when the date string in the notification is today. I want both renamed to say what they do, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment injects a TextView for R.id.t1 into a field named `t1`. Every place that uses it toggles its visibility in step with `timeText`. That happens in the branches that hide or show the progress views, and in the other branch that resets `sportProgressBarI3`. So the view is the label that goes with the time value. The method `showOrgainzeView2` builds today's date in "yyyyMMdd" form and compares it with the date string taken from the notification object. Its javadoc already says it follows the same rule as handleDateInfo, so it acts only when the date is today. The names give none of this away, and the misspelling makes the method hard to search for.

I'm calling the field `durationLabel` and the method `reloadIfToday`. The `@EWidget(id = R.id.t1)` annotation stays as it is, so the binding to the layout id doesn't change. Only the Java identifier changes. I'm not touching the layout id, because that would spread into the XML and perhaps into other classes. I'm also not touching the sibling `showOrgainzeView`, which handles type 1048599. Renaming it would need its own look at what it does, and I don't want to widen this change.

Both members are private, so the references should all be in this class. I still need to check every use of `t1` and `showOrgainzeView2` so none is left behind: the four visibility toggles and the 1048598 case in the notification switch. I should also confirm nothing reaches these members by reflection or by string name. That is unlikely for a private method, but the annotation-driven injection is probably keyed on the annotation's id rather than the field name, and that deserves a quick check. Since behaviour should not change, a test only needs to confirm two things: the label's visibility still follows `timeText` in every branch, and a type 1048598 notification carrying today's date still triggers the reload while other dates do not.